In the VIP records list, a row whose status is not one of the three known values keeps showing whatever status label was there before. When the row view is recycled, that is another item's label, so users see a wrong status. Such rows should show no status text.

In CommonRvAdepter's convert, the switch on item.getStatus() sets statusTv only for 1, 2 and 3 ("未认证", "已失效" and the label for 2). For any other value it does nothing. BaseQuickAdapter reuses row views, so statusTv then keeps the text from whichever item used the view last. The time and money fields are set on every bind, so they never go stale. Only the status label has this gap.

The fix is a default branch that sets statusTv to an empty string, so every bind writes the label. I could instead clear statusTv before the switch, but a default branch keeps the switch complete and writes the view once. Hiding the view would mean restoring visibility in the other cases too, so plain empty text is simpler. The comment above the switch needs updating to describe the clearing. A test should bind an item with status 3 and then one with an unknown status, such as 0, to the same holder, and check that statusTv ends up empty.